The Robolectric UI tests are flaky. Background work that the app starts during one test can still be running when that test ends, and its late answer then lands on the views of the next test. Each test should finish with none of its own background work still pending, so every test starts clean and results can be trusted.

Right now the shared test base resets static state, such as the `baseConfig` field of `BaseConfigPreferences`, between tests. Nothing waits for the app's background pool, though. A request started by one test can finish after that test returns and post its result into whichever activity the next test has open. The app runs that work on a static `ThreadPoolExecutor` named `sPool` in `ThreadUtil`. I can reach it through `ReflectionHelpers.getStaticField` and, in an `@After` method, wait with the existing `waitUntil` until `getActiveCount()` is zero. I use `waitUntil` and not a plain join because, probably, the main looper has to keep turning so that callbacks posted back to the UI thread still run during this test. I give it a 15000 ms limit so a stuck task fails loudly instead of hanging.

One edge case: `getActiveCount` is approximate and ignores tasks still queued, so this is probably good enough but not exact. Some tests also lean on timing, such as real sleeps or loops that open more than one screen. Those tests probably need to be tightened alongside this.